The screen body class keeps its link handler under an opaque type name, F0.Y_2, so anyone reading ScreenBody cannot tell that the field opens URIs. The bottom bar, link card, dialog task and content lambda share this problem. These holders should declare the handler with the standard Compose URI-handler type, so the code says what it is and stays consistent across the screen.

ScreenBody stores its uriHandler field as F0.Y_2 and takes the same type in its constructor. The name says nothing, though the value is probably the handler that opens the GitHub and update links. The same value passes through BottomBarContent, LinkCardContent, ContentLambda and CompositeTask, where the call site invokes listener.a(holder.url). That call is clearly an open-URI action. So I am switching the declared type to androidx.compose.ui.platform.UriHandler, and CompositeTask calls openUri instead of a.

I change only the type of the field and constructor parameter in ScreenBody and add the import. The field name, the parameter position at the end of the list, and the assignments stay as they are. The type has to match across every holder, so BottomBarContent, which constructs ScreenBody, changes in step along with the other classes. The other callers still need a look to confirm they pass a UriHandler. I am doing the haptic feedback types the same way, in CompositeTask and ContentLambda. Behaviour should not change, so the thing to test is that tapping the update or GitHub link still opens the expected URL through the handler.